The image-load callback for wall post pictures does not line up with the wall adapter it serves. It expects a standalone wall view holder with a progress bar and an image view, and reads a tablet flag from the adapter. The wall adapter's own view holder and flags use different names, so the callback cannot hide the loading spinner or put the loaded picture into the post's media view. Wall images should load, scale and display in the post, with the spinner hidden whether the load succeeds or fails.

Right now `ImageLoadListener3` holds a `WallViewHolder` as its owner and reads `owner.progressBar` and `owner.imageView`. It also branches on `holder.adapter.isTablet` to pick the target width. The holder it actually works with is the nested one in `WallAdapter`, next to `WallAdapter.PostListAdapter`, which the listener already takes as its first argument. That holder exposes a `loadingSpinner` and a `mediaImage`, and the adapter's sizing flag is named `isPremium`. So the listener points at a type and at members that don't match what the wall adapter provides.

I'm changing only the references, not the behaviour. The owner field and the constructor parameter become `WallAdapter.WallViewHolder`. Spinner handling uses `loadingSpinner`, with the same null check and the same `setVisibility(8)` on both paths. The scaled bitmap, or the unscaled one if scaling throws, goes into `mediaImage`. The width branch reads `isPremium`. The screen-dimension thresholds, the aspect-ratio arithmetic, `onException` returning false and `onResourceReady` returning true all stay as they are. The comment in that branch still talks about tablets, so I should check that `isPremium` really drives the same layout decision and fix the wording if not. I'm not adding a separate holder type or a bridge, because the adapter already owns the right one.

The sibling listeners and click handlers are being moved onto their holders' real member names at the same time. I still need to look at whoever constructs `ImageLoadListener3` and make sure it passes the nested holder. A test should pin down four things. After a successful load the spinner is gone and `mediaImage` holds a bitmap of the computed width. After a failure the spinner is gone and the method returns false. A null spinner causes no crash. A bad bitmap falls back to the unscaled image.